The legal-move overlay composable is hard to read because its local names don't match what they hold. The selection pair is called `game` and its halves `turn` and `playStatus`. The app colours are called `theme`. In `ClickArea` and `dispatchMove`, the target square is `side`, the square size in pixels is `padding`, the corner radius is `color`, and the interaction source is `dot`. Several comments also describe the wrong result type. I'd like this code to say what it means, so the next person can follow selection, highlighting and tap handling without guessing. Behaviour must not change.

Today `LegalMoves` collects `getSelection()` from the board controller into a pair that starts as `Square.NONE to Piece.NONE`. It treats the first half as the square of the selected piece and the second half as that piece. A `LaunchedEffect` keyed on the square builds the list of occupied squares. If a square is selected, it filters `getLegalMoves()` to moves from that square and pairs each target with whether it is occupied. The composable then draws a highlight on the selected square, draws a marker for each candidate, and overlays a `ClickArea`. `ClickArea` forwards a tap to `dispatchMove`, which calls `controller.tryMove(piece, from, target)` and passes only a `SelectPromotion` result to `onClick`.

The trouble is that almost every name is wrong. `turn` is the selected square, not a turn. `playStatus` is a Piece. `side` in `ClickArea` is the destination Square. `padding` is the square size in pixels and `color` is a CornerRadius, so the transparent rect is literally drawn with `size = Size(padding, padding)` and `cornerRadius = color`. The comments repeat the confusion. One claims resetting to "None" keeps an identical "Moves" result triggering "play", though the code sets the state to null and only handles `SelectPromotion`. Another says `dispatchMove` forwards a "Moves" result and drops "None", but the when-branches are `Moved`, `SelectPromotion` and `RejectedResult`. Anyone reading this would assume turn logic that does not exist.

The fix is a pure rename plus corrected comments. I'll rename `theme` to `colors`, `game` to `selection`, and its halves to `selectedSquare` and `selectedPiece`. `isOccupied` becomes `occupiedSquares`, and the mapIndexed lambda parameter becomes `piece`. `ClickArea` gets `target`, `sizePx`, `cornerRadius`, `piece` and `from`, and `dot` becomes `interactionSource`. `dispatchMove` uses the same parameter names. I'll keep the structure as it is: no merging of `ClickArea` into `LegalMoves`, and no change to the effect keys or the nulling trick. Those are behavioural choices, and the point here is clarity without risk. The call to `tryMove(piece, from, target)` keeps the same argument order it had as `(playStatus, turn, side)`, so the controller sees identical input.

The edge cases all stay as they are. With no selected square the candidate list is empty, so no markers or click areas are composed. A tap with `Piece.NONE` or `Square.NONE` does nothing. The promotion effect still resets `moveAction` to null, so an identical `SelectPromotion` from a later tap re-fires. The `LaunchedEffect` stays keyed only on the selected square, which means session changes under the same selection do not rebuild candidates. I'll reword that comment in terms of selection rather than turn, but I won't change the behaviour.

Other call sites need a look. `ClickArea` is probably only called here, but it is public, so any named-argument callers elsewhere would break on the new parameter names. The same goes for `dispatchMove`. The related renames in the controller (bottom side instead of turn colour, square offsets instead of weights) and in the piece composable are being done alongside. Nothing in this file depends on those names, though.

A test should pin down that behaviour is unchanged. Calling `dispatchMove` with `Piece.NONE`, or with `Square.NONE`, should not invoke `tryMove` or `onClick`. A `SelectPromotion` from the controller should reach `onClick`, and `Moved` or `RejectedResult` should not. The arguments passed to `tryMove` should be the piece, then the from square, then the target. A UI test can check that candidates appear only for moves originating at the selected square, and that the occupied flag matches the board.